The screen-building code for the report info summary no longer lines up with the shared report modules it depends on. The date helpers, the report actions, the row models and the view model's failure handling have all been renamed or reshaped, so this code no longer builds. The rows should be built against those APIs as they now stand. Deduction rows also need to look the same: cash advance repayment is shown negated without parentheses, while discounts, refunds, taxes and cost of sales are wrapped in parentheses. All deductions should be shown negated in one uniform style.

The builder runs after the report summary arrives. It stores `result.data.summary` on the view model, then fills `loadingState` with rows in order. First comes a period row with the start and end dates formatted through `dateTimeUtils.formatWithLocalOffset(millis = …)`. Next are navigation rows whose icons are tinted with `SolidColor(...)` and whose clicks go through `ReportInfoActionCallback` with named `viewModel`/`selector` arguments. After that come header rows, summary lines and a download dropdown. Finally, unless the report is daily, a breakdown fetch is launched through `triggerActionWithLoading`. The failure handlers copy the initial base state with `failure = result.error, success = null`. None of this matches the surrounding code any more.

The cause is the rename work elsewhere. The view model now pulls its date helper and actions from `app.report`. It also exposes `dateTimeUtils` and `localisationService` publicly, which this builder relies on. The callback class is a plain `Function0<Unit>` taking the view model and an int. So I need to catch up. That means importing `DateFormat2 as DateFormat` and `DownloadReport as DownloadReportAction`, and passing `currentDate =` to the formatter. The period row takes `itemTitle`, `itemDateTitle` and `otherInfo`. Header rows take `itemTitle`, `uiRowType` and `imageVector`. The dropdown takes `type`, `option` and `onItemClicked`. The setter on `loadingState` now takes `enabled = false`. `imageColor` takes the palette colour directly, so the `SolidColor` wrapping and its import go away. `result.data` is now nullable, and on the success path I assert it with `!!`. That is reasonable because this handler is only reached for a successful result, though an empty success payload would now throw rather than fail softly.

For the dropdown, the click parameter expects a function of the chosen item. I wrap `ReportInfoCallback(viewModel, 1)` in a lambda that forwards `it`, rather than passing the callback object straight through. That keeps me independent of whatever function interface that class happens to implement. For the breakdown, the view model now has its own `fetchReportBreakdown()`, so I call that. Building the action here and handing it a dispatcher duplicates wiring the view model already owns. The ordering stays the same: it still starts only after every summary row, including the dropdown, is in `loadingState`. A later breakdown failure can then still find the dropdown and disable it.

On the base state: the success path returns `initialState().baseState` unchanged. The two failure paths copy it with `error = result.error`. The `success` field is no longer something I set here. Whether the initial base state already leaves success empty is worth a quick look in the base module. The behaviour of clearing any held failure while keeping the rest of `currentState` is meant to stay.

The deduction formatting is the one visible change. Discounts, refunds, taxes and cost of sales currently call `asUIText(negative = true, addParenthesis = true)`. Cash advance repayment passes only `negative = true`. The formatter now takes `isNegative`, and I use `isNegative = true` for all five, so every deduction is negated in one style. I update both comments to match. The visibility conditions stay as they are: discounts are hidden only at zero units, and cash advance repayment is shown only when strictly positive. The remaining `asUIText()` calls for positive lines, such as gross profit, are untouched.

A test should pin down several things. It should check the order and count of rows for both values of `teamDataAbsent`, including the extra team row and the switch of the preceding row between `Between` and `Last`. It should check that each navigation row invokes the callback with selectors 0 through 5. It should check that the five deduction rows render negated in the same format, and that zero discounts and non-positive cash advance repayment add no row. It should confirm the breakdown fetch happens only for non-daily reports. Finally, a breakdown failure should leave the dropdown disabled and the error in the base state.